PermissionManager in the contact implementation no longer matches the rest of the codebase. The permission store it imports has moved to a new package. The container API it uses has been renamed for the event bus and for service lookup and registration. Its public sync method also carries a doubled "SyncSync" in its name. The class should compile against the current APIs and expose a sensibly named method for syncing conversation applies.

PermissionManager imports PermissionStore from app.core.contact.impl.data, but that class now lives in contacts.account. It also calls container.getEventBus(), getComponent and putComponent. Sibling classes such as RemarkManager and EnterpriseManager are moving to getBus(), getService and register on LanderContainer, so this class has to follow or it stops compiling. I keep the structure of getInstance as it is. It tries the service lookup, catches ClassNotFoundException and registers a new instance. Only the method names change, so the caching behaviour should stay the same, assuming register still returns the registered instance the way putComponent did.

I also rename syncSyncConversationApplies to syncConversationApplies. The doubled word is clearly a typo, and the method is public, so every caller needs updating in the same pass. I still need to search for them. The body stays as it is: it runs on the "syncConversationApply" named thread, logs a per-item IO error and continues with the rest. A test should pin down two things. getInstance must return the same instance on repeated calls. When a stored permission has canSend other than 2, an IdentityChangeEvent must still be posted on the bus and the method must return early.